When no track in the playlist can be played, the next-track search in MusicManager keeps looping instead of giving up. In shuffle mode it also keeps an old shuffled order after the playlist changes size. It should stop once every track has been tried and report that no track was found. The shuffled order should always match the current playlist.

Today the next-track search loops while nextTrackState is NEXT_TRACK.FETCHING. Each pass bumps mCurrentTrackListIndex and checks a candidate. Nothing bounds the number of passes, so if every entry in rawTracks is rejected, the loop probably just wraps and spins forever. I'll count attempts and, once the count reaches rawTracks.getCount(), set the state to NEXT_TRACK.NOT_GOT and break. That is the exact moment every position has been visited once. An empty cursor exits right away. I'd rather not lean on a separate "all tracks bad" flag, since the loop has no other record of what it has tried.

The shuffle order is a separate problem. trackList is only built when it is empty, so after the cursor grows or shrinks it keeps stale indices, some possibly past the end. I'll rebuild it whenever its size differs from rawTracks.getCount(), clearing it first. Same-size replacements still reuse the old order, which I accept for now. Tests should cover a playlist of all-unplayable tracks ending in NOT_GOT, and a shuffle rebuild after the cursor size changes.